Debug output for custom metric expression evaluation has two problems. Entries for point-set operations always report a start time of 0 rather than the time of the data being processed. Simple-operation debug messages are also logged twice. Debug traces should show the real start time and log each message once, so they are usable for diagnosing metric calculations.

In debugEntry, the overload that takes PointSet arguments sets startTime to 0.0 and passes it straight to the other debugEntry overload. The dataSet it receives is never consulted, so every entry looks as if it starts at the epoch. The fix is to take the first point's x value when the set exists and is not empty, and to keep 0.0 as the fallback when it is null or empty. That guard matters, because calling getX(0) on an empty set would probably fail. I leave dataSet2 out of it, since the primary set is the natural reference.

In debugSimple, the MetricPoint overload logs its own Log.debug line and then calls the other debugSimple overload with the same details. That overload probably logs too, which gives duplicate lines, so the local logging block goes. A test should check that the start time comes from dataSet.getX(0), that a null or empty set falls back to 0.0, and that each debugSimple call produces one log line.